The image widget behind the category, online-user, level and image-strip holders has an unclear name, TRLForfeiterInebriateView, so nobody can tell from the code what it does. These holders should use a rounded-corner image view whose name says what it is. That keeps the list code readable and the corner treatment consistent.

Right now TRLOverplayTranscriptionistHolder binds R.id.classify_child_image through ButterKnife as a TRLForfeiterInebriateView. The name is unclear, so its purpose can't be read from the holder. The other holders and their _ViewBinding classes use the same widget. The replacement is RoundImageView in com.tm.tanhuan.common.widget. It extends AppCompatImageView and clips to a 6dp rounded rectangle in onDraw. In this holder I only swap the import and the field type. The Glide loading and the listener stay as they are.

I keep the field non-private, because ButterKnife writes to it. The _ViewBinding has to pass RoundImageView.class to findRequiredViewAsType. If the layout still inflates the old class, that call throws on the type mismatch. So the item layout XML for classify_child_image probably needs the new tag too, and I still need to check that. I also have to check any remaining references to the old class before removing it. A test should inflate the item and bind it without an exception. It should also confirm that classifyChildImage is a RoundImageView.